The speech dispatcher and the agent priority API are moving to new method names, and GourmetSpotPlanner still calls the old ones. It uses requestData for the location request, addListener and removeListener for its subscription, and setPriority for every visibility change. It has to move to the current entry points (sendEvent, registerListener, unregisterListener and setPriority2) the same way the other planners are moving, so the project keeps building on one consistent API. The gourmet spot must behave exactly as it does today: the same request, the same listener lifetime and the same hour-based visibility.

GourmetSpotPlanner does three things with the framework. It asks the dispatcher for gourmet data by passing "Gourmet", "GourmetSpotPlanner" and a Bundle that carries the Location parcelable. It subscribes to the dispatcher in onResume with a new Handler and unsubscribes in onReset, next to the LocalBroadcaster receiver for the SET_GOURMET_SPOT action. It also sets its speech priority in several places. A null location gives INVISIBLE. Hours 5 through 9 load data but stay INVISIBLE. Hours 10, 15 and 20 give MIDDLE after a successful load. Other hours give BACKGROUND when a reload happens. A null gourmetData after loading gives INVISIBLE and returns false. onMessage drops back to BACKGROUND.

The reason to touch this file is that the dispatcher and agent base API are being renamed. GpsRecommendPlanner, AdvertisementPlanner and EmoMemoSchedulePlanner are moving to registerListener, unregisterListener and setPriority2 in this same round, so this planner has to follow or it will fall out of step. I map requestData to sendEvent, addListener to registerListener, removeListener to unregisterListener, and each setPriority call to setPriority2. I keep the arguments exactly as they are: the same channel and sender strings, the same bundle key, and the same Handler. The name setPriority2 is unclear. I am taking it as the intended replacement because the sibling planners use it the same way. Before I rely on that, I still need to check that it does not add semantics beyond setting the priority.

I could put deprecated aliases with the old names into the base class and leave this file alone. That would hide the migration, though, and the other planners are being converted directly. Keeping one spelling across all agents is easier to read and easier to search. Whether the old names still exist elsewhere needs a separate look. Either way, I don't want this file to depend on them.

There are some edge cases to watch. GpsRecommendPlanner and EmoMemoSchedulePlanner send MIDDLE through setPriorityWithValue with 75. This planner has never done that; it sets MIDDLE directly. I keep that behaviour and only rename the call, rather than quietly bringing in the fixed value. The branch that keeps an unspoken MIDDLE untouched must still skip the reload, and loadGourmetData must still store to preferences before its null check. Registration and unregistration must stay paired: registerListener in onResume and unregisterListener in onReset, so no second subscription builds up across resume cycles.

A test should pin down the priority after refresh for a null location, for an hour in 5 to 9, for hours 10, 15 and 20, and for some other hour. It should cover a failed load giving INVISIBLE and onMessage giving BACKGROUND. It should also confirm that the location request reaches the dispatcher with the "Gourmet" and "GourmetSpotPlanner" identifiers and the Location in the bundle, and that the listener is registered after onResume and gone after onReset.